In the splash response handling, the value read from `ApiClientProvider`'s `serverUrl` is stored in a local called `storeId`. It is then passed along as if it were a store identifier. That misleads anyone reading or debugging the config request flow. The local should be named for what it actually holds.

In the default branch of `SplashRequestListener`, the code fetches `ApiClientProvider.getInstance(...).serverUrl` into a local named `storeId`. It then hands that local to `ShwlRequest.buildCfgRequest` together with the `ResponseDispatcher` and the `SolmeRoManager`. The value really is the server URL, so the name is simply wrong. A reader could easily assume a store identifier is going into the config request. The fix is a pure rename to `serverUrl`. Nothing else is touched: the call arguments, the order, the timeout parsing and the retry policy all stay the same. So behaviour cannot change.

`CompositeHandler.onErrorResponse` has the same mislabelled `storeId` feeding `buildPinRequest`, so I rename it there too to keep the two call sites consistent. In that file the scheduler factory locals, such as `firebaseApp`, `heartBeat` and `jwtPlatformLogger`, also don't match their types, and I'll give them type-based names. The parameter name inside `buildCfgRequest` is probably worth a look as well. No new test is needed beyond confirming that it compiles and that the existing splash flow still issues the config request.